The customer visit list test checks pin colours, search and opening a customer's detail, but it never checks the "Konum" sort. When the device reports a location, that action should list the nearest customers first. Without a test, a regression in location handling or distance ordering would go unnoticed in the field. The test should prove that a position near customer 102 puts that customer at the top.

Today the test opens the customer list screen and checks the pin drawables. It then types "güneş" into the search box, clicks the single result and reads the started activity straight from shadowOf(ml).getNextStartedActivityForResult(). The location-based ordering is never exercised. I want to feed a GPS fix just beside customer 102's coordinates and wait until the screen's own `gps` field reflects it. Then I press the "Konum" bar item and wait until the adapter's first MusteriListTbl has ID "102".

Robolectric's location shadow keeps listeners per context. So I simulate the fix on the location manager obtained from `ml` itself, not the application's, or the screen would never hear it. I use `bekle` for both steps because the update and the re-sort probably run asynchronously. After sorting, the adapter instance can change, so I refresh `adapter` before the later search assertions rely on it. I also switch to the shared `sonraki` helper for the started intent, as the Tahsilat test now does, so intent retrieval stays consistent across tests.